The presenter and view model both compare the consumer OL status code against a bare 107 to decide whether a pro counts as requested. Nothing says what 107 means. Replace the unexplained literal with a named value so the meaning is clear and the two places stay in sync.

Right now CombinedMatchResultsPresenter builds requestedSpIds from the pros whose consumer choice or ad-burn status is ACCEPTED, or whose leadId is nonzero. It then loops over olStatuses and adds spId.toLong() for every entry whose consumerOppLeadStatusCode equals 107. CombinedMatchResultsViewModel runs the same check against the same literal. The only clue to what 107 means is a comment in the view model. If the code ever changes, or someone edits only one copy, the two classes would quietly disagree about which pros are requested.

I'll compare against ConsumerOppLeadStatusCodes.OL_CONSUMER_RAQ in both places. Its value has to stay 107, and its type has to match consumerOppLeadStatusCode so the equality still compiles and behaves the same. I still need to check that and the import in each class. Behaviour shouldn't change, so a test only needs to confirm that an OL status with code 107 still adds its spId and any other code does not.